When a stylesheet declares a shorthand such as margin, border or font, only the shorthand itself gets recorded in the declaration. Its longhands stay undeclared, so any code that reads, say, margin-left or border-top-width does not find them. A shorthand should also declare each of its longhands.

At present a declaration block keeps each property under its own name only. For the rule "margin: 1px; margin: 2px" the serialized text comes out as just "margin: 2px;". That is why a resolved margin-left, a border side's width or a font-style never picks up the shorthand's value. I plan to expand the shorthand at the point it is set on the declaration. The expanded longhands then follow the same cascade and !important rules as any other property, and a longhand written later still overrides the shorthand's part.

Any part the shorthand leaves out should take its initial value. A value that fits no part should declare nothing for that part. The parser test for "color: red !important; color: blue; margin: 1px; margin: 2px" should now expect "margin: 2px" followed by margin-top, margin-right, margin-bottom and margin-left, each at 2px. The FO and syntax-node expectations for border change in the same way.